DefineAutoKVMBladeDomain is full of casts that do nothing. Values taken from typed iterators over NetworkNode and ResourceReference, and from a typed identities list, are cast back to the type they already have. One spot casts to String[] twice in a row. These casts add noise, and the compiler and IDE warn about them as unnecessary, which buries warnings that matter. The same cleanup is going through the other datastore and event-consumer classes. I want this file's redundant casts gone, with its behaviour left exactly as it is.

Right now DefineAutoKVMBladeDomain walks the nics collections with Iterator<NetworkNode> and the networkvlans collection with Iterator<ResourceReference>. It still casts every it.next() or it1.next() result to NetworkNode or ResourceReference, even though the generic type already gives it that static type. The identity loop reads identities.get(idIndex) and casts that to IIdentity. When the single-address IPv4 value is read, the code casts ipv4.getValueObject() with (String[])(String[]), which is one cast applied twice.

All of these come from the same thing. The code follows a style that predates generics, while the declared types are parameterized ones. The casts are still there. Nothing is wrong at runtime. The cost is warnings and harder reading. The other files in this cleanup follow the same pattern. NetworkSystemPool and NspUtils drop (Vector<NetworkNode>) casts on getLinks().get(...) and on nodeLinksMap.get(...). The VMware event consumers drop (String) casts on getEventInfo().get(...). So I'm doing the same mechanical edit here and keeping the file consistent with them.

I'm only removing a cast where the operand already has the target type. For the iterators that is plain to see from the Iterator<NetworkNode> and Iterator<ResourceReference> declarations. For identities.get(idIndex) it depends on identities being declared as a list of IIdentity. I should check that declaration before I touch the cast. If it is a raw List, removing the cast breaks the build. I could switch these loops to enhanced for-loops while I'm in there, but that changes more than I need. It also moves iteration-variable scoping in places where it and it1 are reused, so I'll leave the loop structure as it is.

The String[] case is different. getValueObject() probably returns Object, so one cast to String[] has to stay. Only the duplicate goes. The null check and the zero-length check on addresses stay exactly as they are, and so does taking addresses[0] into ipAddress. A value object that is not a String[] still throws ClassCastException as it did before, since one cast is the same as two identical ones.

An unchecked generic cast like (Vector<NetworkNode>) could in theory behave differently once removed. None of the casts in this file are of that kind. Each is to a concrete class or an array type that matches the static type. So the compiled checkcast behaviour and the erasure outcome don't change, and no heap-pollution case turns up. I should still make sure the file builds cleanly with no new warnings. I'll also search the rest of the file for leftover redundant casts that the compiler flags, so the cleanup here is complete and not partial.

Because this is behaviour-preserving, there is no new test to write. The existing tests around automatic KVM blade domain definition should still pass without changes. If I add anything, it should cover the single-address IPv4 path. A String[] value object should still give its first element as the IP address. A null or empty array should still leave the display value in place. The FINEST logging of NIC names and of links between the LEP and the NICs should also produce the same output as before.